The shared activity fields have names that say nothing about what they hold. `application` is a `PasPayDatabaseHelper`. `appConfig` is a `ServiceCaller`. `sessionState` is a `WebServiceCaller`. `viewState` is the loaded customer record. In `MainTabActivity`, `presenter` is a `SoapTask`. Anyone reading the web-service and profile code is misled about what each call does. The names should match the objects across `MainTabActivity` and the other activities that use these fields, so the code reads honestly. Runtime behaviour must stay exactly the same.

Today `MainTabActivity`'s `initialize()` wires these objects into fields whose names do not fit them. It assigns a `PasPayDatabaseHelper` to `application`, a `ServiceCaller` to `appConfig` and a `WebServiceCaller` to `sessionState`. Every later use reads the wrong way. `updateDrawerInfo` calls `application.loadUser(viewState)`, which looks like an Application-level call on some UI state object. It is really a database read into the customer record. Likewise `sessionState.callWebService(...)` in `fetchCustomerInfo` and the profile-picture fetch looks like session bookkeeping, but it is a SOAP request. The `presenter` field is compared against `RequestType` values in the result callback, which suggests an MVP presenter. What it holds is the `SoapTask` whose `getAction()` says which request just returned.

The cause is plain naming drift. Nothing is broken at runtime. The cost is comprehension: the same misleading names repeat in `ProfileActivity`, `FactorActivity`, `TerminalInfoActivity` and probably more activities. So the fix has to be a coordinated rename, not a local tweak. I pick names that say what each thing is: `databaseHelper`, `serviceCaller`, `webServiceCaller`, `customerDetails`, and `soapTask` for the former `presenter`.

I could add well-named getters or local aliases and leave the old fields in place, but that leaves two names for one object and keeps the confusion alive. Renaming the fields themselves is cheap in Java, because the compiler flags every missed reference. Since `databaseHelper`, `serviceCaller`, `webServiceCaller` and `customerDetails` are used in several subclasses without local declarations, they are probably declared in `BaseActivity`. I still need to check that, and rename the declarations there too. `soapTask` belongs to `MainTabActivity` itself, so its declaration and its uses in `onPostResult` change together. Wherever the callback sets that field, I need to look and update it as well.

The details need care. In `onPostResult` the GetCustomerInfo handling appears twice, once in the main branch and once further down. Both copies call the setters on the customer record and then `updateUser`, and both must switch to the new names consistently. The `payReqId` path that fetches and updates a `PaymentRequest` goes through the database helper too. The drawer text updates read the customer record's first name, last name and bank name. I am not changing any logic, string literal, preference key or request argument in this pass. Only the identifiers change. Fixing unrelated logic here would hide it inside a rename and make review harder. `serviceHelper`, which holds a `DialogHelper`, is left alone for now.

The sibling activities also have to change: `ProfileActivity`'s delete-picture, customer-info and picture calls, and its city lookup and form population. `FactorActivity`'s setup, seller and title text, and its RegFactor and GetUnits calls. `TerminalInfoActivity`'s payment-request insert and Payment call. I will search the whole project for the old names, including anonymous inner classes and any code that may reach these fields from outside the activities, so that nothing is left referring to a field that no longer exists.

Since this is a pure rename, a successful build is the main check. Beyond that, a test or manual pass should confirm the same behaviour as before. Opening the main tab with a non-zero, non-empty credit number should still trigger GetCustomerInfo. A GetCustomerInfo response with more than 15 fields should persist the user and refresh the drawer. The profile screen should populate from the stored customer record, and a terminal payment should still insert its request and make the web-service call.